The search screens refer to their view ids through `R.ViewIds` (and, in one activity, a bare `ViewIds` import). That is probably not a class the Android resource compiler generates, which only produces `R.id`, so these screens fail to build.

The search, search-result and music-search screens, their list adapters and their view-binding helper should all resolve view ids the standard Android way. The project should then compile, and each screen should find the same views it finds today, with no change in layout, behaviour or ranking display. This matters because the search feature cannot ship while these references do not resolve.

Today `SearchActivity` declares every `@BindView` field with an id from `R.ViewIds`: the back image, the cancel text, the clean image, the search field, and the history, hot-search, recommend and match lists with their containers. Its inner adapters do the same. `HistoryAdapter` and the hot-search adapters call `setText(R.ViewIds.tv_key_word, …)`, and the ranking adapter also reads `R.ViewIds.tv_index` and `R.ViewIds.tv_search_num`. `SearchMatchAdapter` looks up `img_search_icon` and `tv_content` through the same nested class. The logic around these lookups is sound. The only problem is where the ids are looked up.

The cause is probably that `R.ViewIds` is not what aapt generates. The generated `R` class exposes view ids under `R.id`, so every reference through `ViewIds` is either unresolved or tied to something nonstandard that I don't want the layouts to depend on. `SearchResultActivity` goes further and imports `com.lorlenia.mile.R.ViewIds`, then uses the bare name `ViewIds`. `SearchMusicActivity` uses the `R.ViewIds` form. The generated `SearchActivity_ViewBinding` also passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`.

One option would be to keep the `ViewIds` name and make it forward to `R.id`, for example with a hand-written holder class. I'd rather not. The annotation processor and the layouts both work in terms of `R.id`, an extra indirection is a second place where ids can drift out of sync, and anyone reading the code expects `R.id`. So I'll point every reference straight at `R.id.<same name>`, keep each identifier name exactly as it is, and delete the now-unused `ViewIds` import in `SearchResultActivity`.

This has to reach every file that touches these screens. That means the three activities, the `SearchActivity_ViewBinding` helper, and the `loadMultipleRootFragment` calls that take `flayout_content` as the container id in both the result and music activities. There are also the tab adapters' lookups of `tv_label_name` and `img_under_label`. Other files in the project probably use the same pattern, so I still need to search the whole codebase for `ViewIds`, not just these screens. A leftover reference anywhere keeps the build broken.

The names themselves need care. The binding helper uses `findRequiredViewAsType`, which throws at bind time if an id is missing or the view has a different class, and the message names the field. If I mistyped a name while switching to `R.id`, it would compile only if some other id with that name exists, and it would then fail at runtime. So each name must stay exactly as it is and must exist in the matching layout with the expected type. `et_search`, for instance, is a `TextView` in `SearchActivity` but an `EditText` in the other two activities, and I should leave those declared types alone. The ranking adapter's behaviour should stay the same: the rank comes from `getData().indexOf(item) + 1`, and only the first three positions get a colour.

To check the work, the main thing is a clean build with no remaining `ViewIds` symbol. After that, opening each of the three search screens should bind every view without an exception from `findRequiredViewAsType`. The history, hot-search, ranking and match lists should show their text. The result and music screens should load their first fragment into `flayout_content`, with the matching tab highlighted.